The driver test has no way to check that a position queued while the device was offline gets sent once the connection returns. The helper that waits for the shell's live sync and runs it exists only inside the live sync test. Other platform tests need it too.

Right now LiveSyncTest has a private runLiveSync. It polls the application's next started service until the intent targets LiveSyncIntentService. Then it builds that service with Robolectric and calls startCommand on it, which is roughly how the host would run it. DriverTest extends PlatformTest too, and it wants the same step. After a queued driverCoordinates request, it should bring the network back, let the live sync run, and assert that the platform receives the second position with the same order guid, latitude and longitude. Copying the helper into DriverTest would work, but it would duplicate code. So I'm moving it into the PlatformTest base class next to bg and waitUntil.

This move needs a few things. PlatformTest has to import LiveSyncIntentService, and it has to reach the application through RuntimeEnvironment instead of LiveSyncTest's private app property. LiveSyncTest then drops its copy, the imports only that copy used, and other imports such as View, FMAuthorisation and the activity classes. I'll also reword the doc comment to say "the shell" instead of "the main screen", since it is no longer tied to a single screen. One thing is subtle. waitUntil takes services off the shadow's started-service queue, so any unrelated services started before the live sync are thrown away. DriverTest also sleeps past one tick of the live sync timer while offline, then sets the default network active. That should make sure the next tick is the one that starts the service.